DownloadManager exposes its listener and task lookups twice: once under descriptive names and again as unclear single-letter overloads `a` and `b`. Callers use the cryptic forms, so the code is hard to read and easy to misuse. There should be one clearly named way to do each thing.

Today `a(TaskListener)`, `b(TaskListener)`, `a(String)` and `b(String)` in DownloadManager only forward to `addTaskListener`, `removeTaskListener`, `getTaskId` and `getTask`. The overloads make `b` mean both "remove a listener" and "look up a task", depending on the argument type, which is confusing at call sites. Renaming the aliases would still leave two APIs, so I delete them and point every caller at the descriptive methods. Because each alias is a plain delegate, behaviour does not change. `getTask` keeps its `synchronized` modifier and its `loadSavedTasks()` call.

The callers include HomeworkCheckGuideFragment, EnAudioDownloadHelper, ListenDownloadManager and VideoPlayerView. I also drop the similar `a`/`displayImage` aliases of `loadImage` in ImageFetcher. I still need to search the project for other callers, since the compiler will flag any that remain. ListenDownloadManager passes a download key straight to `getTask`, not a value from `getTaskId`. I keep that call as it is here, but it needs a separate look. A test should confirm that `getTaskId` returns the same id for the same URL, and that `getTask` returns null for an unknown id.